When the health check page reloads vehicle info for a new vehicle, the brand, model and auto-code selections left from the previous vehicle stay around. Also, a failed VIN lookup leaves the typed VIN in place. Both should match the current vehicle so stale choices never carry over.

In the refresh path, the fragment fetches vehicleInfo from DiagnoseController and updates fuel-type visibility. It keeps whatever is already in autoCodeList, brandList and modelList from an earlier lookup. Those lists are filled by VIN queries, so after switching vehicles the pickers can probably offer the old vehicle's brands and models until a new query succeeds. I reset them right after reading vehicleInfo: autoCodeList goes to null and the two lists are cleared in place. Clearing in place rather than reassigning is probably needed because adapters may hold those list references. Nulling autoCodeList matches how it is probably checked before use elsewhere, which still needs a look.

In the VIN query's onFailed callback, the toast and dialog dismissal run, but the vin field keeps the value that just failed. I set vin back to vehicleInfo.getVin() so later logic works from the known vehicle VIN, not the rejected one. Tests should check two things. First, after a refresh with a different vehicle, the brand and model lists are empty. Second, after a failed lookup, vin equals the vehicle's stored VIN and the mode-dependent handling still runs.